Other parts of the app need to run the Java-backend login and fetch a user's info through the login repository. Both steps are private to the repository, so that work can't be reused. At the same time, selection code must cope when no user info is present.

In LoginRepositoryImpl, jaUmLogin wraps javaApi.umLogin in a Flow and copies the token onto each JaLoginRes. userInfoAsApiResult calls api.getUserInfo with the access token, copies the token onto the response data and saves the user with role 2 and serviceRole 0. Both functions are private, so code outside the class can only reach them through the repository's public login entry points. The least invasive fix is to drop the private modifier on both. They stay suspend and keep their signatures, so current callers inside the class compile unchanged. I'm choosing this over writing a new public wrapper, which would only duplicate them.

Making them public means any caller of userInfoAsApiResult also triggers the save with fixed roles. That needs to be clear to new callers. Callers may hold only a nullable UserInfo, so getMyPrimaryClassifyTransform in the selection code will take UserInfo?, and its branches need a look for how they use the user id when it is null. A test should pin down that jaUmLogin's result carries the passed token and that the transform handles a null user.